When auto-balancing an expense allocation fails its check, the user sees a tip saying the ratios must sum to 100 or the amounts must equal the header amount. The balancing still goes ahead and changes the entries anyway. Once a check fails, nothing in the allocation should be touched.

Today checkAutoBalance validates the model. If the allocation percentages don't sum to 100, or the allocated amounts don't match the header amount, it calls showTipNotification and returns. That return only leaves checkAutoBalance itself. The caller goes straight on to AllocationUtils.calculateAndSetAllocDifference(model) and the rest of the balancing, so the data is adjusted even though the user was just told it couldn't be.

I don't want to restructure checkAutoBalance into a boolean-returning method. Instead I'll have it record failure on the existing isAutoBalance field. Both failure branches set it to false before returning, and the caller checks this.isAutoBalance right after the call and returns early. Both branches need the flag: the ratio-based one and the amount-based one, which shows one of two messages depending on the case. One thing still needs a look. The field has to be reset to true somewhere before each balancing attempt, or a single failure would block every later attempt. A test should cover both failure paths, confirming no allocation values change and the tip still appears, and should also confirm that a valid allocation still balances.